In the friend message center, a denied friend request that counts as outgoing (addType is 0 or the message has been read) shows a title that never says which user the request went to. The title should include that friend's name, so users can tell their requests apart.

In the denial branch of the adapter, when addType is 0 or listBean.getMsgReadNum() is above 0, tv_title is set straight from R.string.you_request_add_friend with no arguments. The accept button is hidden and tv_status shows already_deny. Because nothing is passed in, the title is the same for every denied request and never names the other person. The friendContentBean is already available here, and getFriendAlias() gives the name. Other branches probably call TextUtil.deUnicode on it for display, and I follow that.

I wrap the string in String.format with the decoded alias. This only works if the resource holds a placeholder such as %s in every locale. That still needs a check. If a translation has no placeholder, the name is silently dropped. A null alias would print as "null", so I should check whether deUnicode handles null. A test should confirm the alias appears in the title for both the addType == 0 case and the read-message case.